The login tests only cover logging in directly. Nothing checks what happens when a logged-out user follows a route that needs a session, such as the replace-pay record list in the order component. That user should be sent to the login screen with the target route remembered. After a successful account-and-password login they should land on the page they first asked for. A regression here would strand users on the wrong screen after login, so this flow needs a test that pins it down.

The current login tests start the login activity directly. They check that a valid login works and that a bad phone number shows the "手机号格式不正确" toast with no activity started. None of them goes through the router, so the interception path is untested. That path is where a protected route is blocked for a logged-out user and redirected to login with a "targetRouterPath" extra. It should resume once the user logs in.

I'll write the test from the user's side rather than calling the interceptor directly. First I start a TestHostActivity with Robolectric.buildActivity so ARouter has a foreground context to navigate from. Then I call ARouterManager.OrderComponent.skipToReplacePayRecordListActivity(). The next activity from ComponentTestEnv should be the login screen. Its intent should carry "/ordercomponent/ReplacePayRecordListActivity" as targetRouterPath, and I'll assert that.

Next I drive the UI with the existing VarifyCodeActivityTest helpers. I switch to account login with tv_login_account, accept the protocol through ll_cb_accept_protocol, type a phone number and the password "abc123", and press btn_login. The test should then check two things: the next started activity is a ReplacePayRecordListActivity, and UserManager.isLogin() is true. Checking only the login flag would miss a redirect that was dropped.

This test needs imports for Robolectric, TestHostActivity, ARouterManager and the order component's activity class. The login component's test classpath probably has to see the order component for that last import, which still needs a look. The existing setup has to seed a member whose credentials match the ones I type. I haven't confirmed that yet.